Capture tests that run in the same process as earlier test classes can find the album SDK still signed in on an earlier class's stub server. This happens when a preceding album test set the SDK up directly, with its own network client and token source. The album then talks to the wrong server, and later capture tests fail depending on the order in which classes run. Each test class should start with the album brought up through the app's normal path, against that class's own server.

Today the capture environment setup starts a fresh StubServer per class, runs CommonInitTask, grants the VeConf permissions and then signs in. It does nothing about the album SDK, which is process-wide. If a class that ran before left the album initialised, for example the SDK's own tests that init it directly with their network client and token source, the platform start here probably sees it as already initialised. It then keeps pointing at that earlier server, so album requests in this class go somewhere stale.

I want the album signed out the way the app does it: the logout account event, which AlbumMgr answers by releasing. Then the platform start after signIn can init it through AlbumMgr against the current server. I could reset AlbumMgr's internals directly, but going through GlobalData.notifyAccountEvent(AccountEvent.LOGOUT) exercises the real path and leaves no test-only hook. AlbumMgr.ensureWatchAccount must come first, since the manager may not be listening yet in a fresh process. After that I idle so the event is handled, then check that AlbumMgr.hasInit is false, which fails loudly if the logout did nothing.

This should happen once per class, not per test, so I remember which server the album was last reset for and compare by identity with the current server. Per test it would tear down state that tests inside one class may rely on.

Nearby tests also show order leakage. The cloud download test should match the downloader's album_file_<id>. prefix rather than any name containing the id. The home shell test should also wait for the player to be actually playing before it pauses.